The upgrade screens name the local Intent in every upgrade click handler `miN`. That name is hard to read, looks like a typo, and says nothing about what the variable holds. It appears in every handler of UpgradeWinterActivity, and the same handler body is repeated in UpgradeFallActivity and in at least one other screen. Rename this variable to something readable in all of these handlers, and use the same name on every screen. Clicking an upgrade image must still open UpgradeActivity exactly as it does now. Nothing the user sees or does should change.

In UpgradeWinterActivity, each upgrade element's click listener builds a fresh Intent in a local called `miN`, sets its target to UpgradeActivity.class using `mContext`, and calls `startActivity`. The block is identical in every handler. The only problem is readability. `miN` tells the next reader nothing, and the mixed case looks like a slip that someone will want to "fix" by hand one handler at a time.

I'll rename the local to `mIntent` in every handler. The `m` prefix matches the naming the file already uses, such as `mContext`, and "Intent" says what the variable is. Strictly, `m` conventionally marks a member field and this is a local. Still, matching the surrounding style costs little, and a single consistent name across the upgrade screens matters more than the prefix.

I considered going further. All these handlers could share one OnClickListener, or call a small helper that starts UpgradeActivity, which would remove a lot of repetition. That changes structure, not just naming, and touches how listeners are wired on each screen. I'd rather keep this step a pure rename that is trivially reviewable and leave deduplication for its own change. For the same reason I won't touch the formatting differences between screens. UpgradeFallActivity writes `Intent miN=new Intent();` without spaces, and the other screen uses braces on their own lines. I'll keep each file's existing layout and only swap the identifier.

Shadowing is the one real edge case. Each `mIntent` lives inside an anonymous listener's `onClick`. If the activity or the anonymous class ever declared a field called `mIntent`, the local would shadow it. That would still compile and behave the same here, because the local is the only thing used, but it would confuse readers. I should search each affected class for an existing `mIntent` field before settling on the name. The rename also needs to be complete within each handler: declaration, the `setClass` call and the `startActivity` argument. A missed reference would fail to compile rather than misbehave, so the compiler is the safety net.

The same rename has to happen in UpgradeFallActivity and in the other screen that uses `imgupgrade1` through `imgupgrade10`-style listeners. Otherwise the inconsistency I'm trying to remove just moves between files. Other seasonal upgrade activities, or anywhere else in the project where `miN` appears, probably carry the same pattern. A project-wide search for `miN` is worth doing so nothing is left behind.

Behaviour must not change, so there is little for a new test to pin down. What a test should confirm is that tapping any upgrade image on each of these screens still launches UpgradeActivity. An instrumentation or Robolectric-style check that clicks one of these views and asserts the next started activity's component is UpgradeActivity would do. A clean compile plus that check on one representative handler per screen gives enough confidence for a rename of this size.